Several classes use parameter and local variable names that are vague or misleading. In the visual-angle home page, getListFromWeb takes a parameter called uid although the base class treats it as a status id (sid). The two fetch methods collect results in statuses2 and keep each id in myid. Elsewhere there are arg0, i, urlStr and a helper named just str. These names make the code harder to read and review. We want clearer names that say what each value holds, with no change in behaviour.

In VisualAngleHomepageActivity, getListFromWeb(String uid) ignores its argument and calls the no-arg getListFromWeb. Elsewhere in the project the same override is named for a status id, sid, so uid misleads. Both fetch paths do the same thing. The refresh path resets page_cursor to -1. The older-items path uses the wrapper's next cursor. Each path loops over the users from getFriendsStatusesWapper, reads user.getStatusId(), skips -1, calls showStatus for every other id, and adds each non-null result to a list named statuses2. The id is held in myid, which reads like the current user's id even though it is a status id.

The fix is to rename these symbols only: sid for the parameter, statusList for the list, and statusId for the per-user id. I could also pull the duplicated loop into a helper, but that changes structure, and I want this pass to be purely about names so it is easy to review. The same goes for the related renames: str becomes findFieldEnd in PublicMethod, getItem(arg0) becomes getItem(position) in CommonAdapter, the static counter i becomes logCount in HomePageActivity, plus similar renames in InflateTask, StatusCursorAdapter and SearchAtCircleActivity.

One edge case needs care. In SearchAtCircleActivity.getNewAdapter, the parameter named statuses shadows the field this.statuses, so that parameter becomes listView. Every reference has to switch in the same edit. Renaming a public static method means its callers probably need updating, so I must search for uses of str. Parameter renames on overrides do not affect callers. Behaviour should be unchanged, so the existing tests passing and a clean compile are the checks. A test could confirm that both fetch paths still skip -1 ids and drop null statuses.